The reader's music playback classes still compile against the old base-module package layout. Logging goes through the tbscommonbasemodule Logger, playback through an AudioPlayer class, device helpers through a device package, and the player listener through a separate player package. The base module now exposes these under new names and locations, so the music reader no longer builds against it. It needs to build and behave as before against the current base module, so that audio files open and play in the reader again.

This class wraps a base-module AudioPlayer for one file. It creates the player through createPlayer (AudioPlayer.create), sets the source, attaches this.callback with setListener, and on release detaches the listener before releasing and nulling the player. A failed creation makes the constructor throw, and the 3013 error for a format this CPU cannot play is reported through the callback. The base module now offers a MusicPlayer in its media package with setPlayerListener instead of setListener, and logging through LogUtil in its log package. The old imports no longer resolve.

The class is itself called MusicPlayer, so importing the base-module type would clash with it. I'll use the fully qualified name on the field, on the return type of createPlayer, and on the create call rather than rename the wrapper. Renaming would ripple into ReaderMusicPlayer and whatever else constructs it. The listener calls change name only. The order stays as it is: detach, then release, then null, and callback is cleared first, so no callback arrives during shutdown.

Other files move with this. ReaderMusicPlayer picks up PlayerListener as a nested type of the new MusicPlayer and takes DeviceUtils from the utils package. It also calls getRootView on the control panel, and after constructing the wrapper it now calls updateRetryOnStart instead of prepare, which I should check is really the intended start path. MusicPlayerView swaps Logger for LogUtil. A test should pin down three things: the constructor still throws when createPlayer returns null, the 3013 error still fires for CPU-unsupported extensions, and release leaves the wrapper with a null player and a detached listener.